The code is cluttered with explicit casts on the results of findViewById, such as casting to TextView in the splash screen, and with redundant toString() calls on strings. These draw lint warnings and add noise. Clean them up across the activities without changing behaviour.

In SplashActivity, the madeInIndia lookup casts the result of findViewById to TextView, even though the declared type already says what is wanted. The same pattern runs through the other activities: the recycler, the ad view, the drawer layout, the language switches, the next button and the relative layout. This is probably because the code was written before findViewById became generic. Since the generic version infers the return type from the assignment target, the casts are redundant, and lint flags them. I'll drop each cast and leave the declared variable types as they are, so the target type still drives inference.

The same sweep covers getPackageName().toString() in the share text and rate-app intent, since the package name is already a String. Nothing functional changes. The inferred type still fails at runtime if the layout view has the wrong class, just as the cast did. A build plus a launch through the splash into the reading screen is enough to confirm the views still resolve and the text still shows.